The Robolectric test classes carry journey numbers from an outside numbering scheme. The cart, checkout and orders tests are named j24_ through j30_, the refund tests j31_ through j33_, and the browsing tests j14_ onward. Each class comment also cites a range, such as "J24–J30". These numbers mean nothing to someone reading the code or a test report, and they have to be kept in sync whenever tests are added, split or moved. Test names and class comments should describe behaviour only, so the numbers can be dropped without anything losing meaning.

In OrderTest today, each @Test method name starts with a journey tag such as j24_, j27_ or j30_, followed by a descriptive camel-case phrase like specAndQuantityThenThePayWays or logisticsOfAShippedOrder. The class Javadoc also cites the range J24–J30. The descriptive part already says what each test covers, so the prefix only adds a reference to a numbering that lives outside the code. RefundTest and BrowseTest follow the same pattern.

The prefixes become awkward once one number covers several tests. RefundTest has j31_, j32_ and j33_ each used twice, and BrowseTest has j14_ and j17_ repeated. A prefix that is sometimes unique and sometimes shared is a poor identifier. It also implies an ordering, and JUnit 4 does not guarantee method order unless the class asks for one, so it is probably misleading. I could rename the numbers to something more meaningful, but that keeps a second naming axis that has to be maintained. Dropping the prefix and the ranges in the Javadoc is the smaller and cleaner change. The comments still describe scope in words, for example "Cart, checkout and orders: the spec popup, the cart, ...".

I need to check that each stripped name is still unique within its class. In OrderTest the seven names differ already. In RefundTest the pairs sharing j31_, j32_ and j33_ have different suffixes, so they stay distinct. I also need to look for anything that refers to these methods by their old names: build filters, CI configuration, a docs index, or helpers that match on method names. I will update whatever I find, and treat it as something to search for, not an assumption. Test bodies, helpers such as login, goods, popup and orders, and the Store setup stay untouched.

No new test is needed, since behaviour does not change. What the suite must confirm is that the same set of tests still compiles and runs under the new names, with no test lost or collapsed into another through a name clash. The remaining test classes get the same treatment so the naming stays consistent across the suite.